The TV detail-screen test only checks that liking a product and bookmarking it reach the backend. Dislike has no coverage. I want the test to also show that tapping Dislike replaces the user's like on the server, so rating regressions get caught.

Today DetailTest waits for the product page to load and checks that the like control starts grey. It then clicks like and polls the mocked /api/v3/product/1001/ response until it contains a score-5 bucket with count 3. It also waits for the like colour to turn orange, and finally exercises bookmark. Nothing tests dislike. A dislike is stored as a score-2 rating, and because a user holds one rating, it should take the like's place rather than add to it.

I'll extend the existing test, which is already positioned right after a like. I'll rename it to mention dislike and click the clickable node whose child has content description "Dislike". Then I'll poll the API until it shows both a score-2 count of 1 and a score-5 count back at 2. Checking both pins down the replacement: a dislike that merely added a rating would leave score 5 at 3. I'm not asserting a dislike colour for now. The bookmark steps after it stay as they are.